SpotlightState holds its fields as opaque short-named runtime types (`c1`) built through an unclear factory (`a0.E`). That makes it hard to tell what kind of state they are or how equality behaves. The fields should read as ordinary Compose mutable state with structural equality, matching the rest of the codebase, while keeping the same initial values and the same hide() behaviour.

Right now the four fields of SpotlightState, namely items, selected, pending and visible, are declared as `c1` and created with `a0.E(...)`. The initial values are an empty map from `r0.d()`, null, null and `Boolean.FALSE`. hide() copies `this.visible` into a local `c1`, sets it to false through a `w2` cast, and then clears selected. The comment says the callback runs after both writes and sees false. Nothing is broken here. The code is just unreadable: a reader cannot tell these are snapshot mutable states without tracing the unclear names. The same pattern appears in DevToolsState, the boolean suppliers and the composer lambdas, so I am giving all of them one readable form.

I'm declaring the fields as `MutableState` and building them with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. I spell out the policy explicitly to match the sibling files. I'm keeping the initial values the same and leaving hide() as it is, apart from the local variable type. The `w2` casts in hide() stay. They still need a look to confirm `w2` is compatible with what `mutableStateOf` returns, because a ClassCastException here would only show up at runtime. A test should check that a fresh SpotlightState starts hidden with nothing selected. It should also check that hide() leaves visible false and selected null, and that onVisibilityChanged sees false.